When an asset copy fails partway through, for example because a read or write throws, the streams opened for that asset stay open and leak file handles. Each asset's input and output streams should be closed even when the copy errors, so repeated copies don't exhaust resources.

Right now the copy loop in AssetCopier opens the asset with assetManager.open and reads it into a buffer sized from available(). Only after that does it write the buffer to a FileOutputStream, and that happens only if the target file doesn't already exist. The input stream is never closed at all. The output stream is closed only after a successful write. So if available(), read, or write throws, the handle stays open until finalization, and the input stream leaks on every iteration regardless. I'll close the input stream in a finally right after reading into the buffer, and declare buffer outside the try so it stays usable for the write. I'll wrap fos.write in its own try/finally that closes fos.

I'm using plain try/finally instead of try-with-resources. The enclosing exception handling and the loop stay as they are, and that form probably suits whatever language level the project targets, though that still needs a check. Closing the input before the write also releases it early. A test should check that both streams are closed when read or write throws, and that the input stream is also closed when the target already exists.